The editor's toolbar state and text-select mode use the wrong notions in two places. Shapes that merely can hold text are treated as text shapes when deciding whether a non-text shape is selected, when only text boxes should count. And the slide remembered when text editing starts is recorded as a view index, not in the same slide id terms that slide changes use to end text selection. Both should be consistent.

In the toolbar update loop over the selected range, noTextShapeType is ANDed with the negation of ShapeUtil.isTextShapeType on each shape's type. That test is probably broader than I want: autoshapes that happen to carry text make the flag false, so the selection is not seen as purely non-text and toolbar items tied to that state come out wrong. What the flag should capture is whether a text box is selected, so I switch the test to ShapeUtil.isTextBoxType. Since it is an AND across the range, one text box among the selected shapes still clears the flag.

In both places where text editing begins, savedSlideIndex is set from getViewProvider().toViewIndex(slideIndex). The slide-change handler now ends text selection by passing getViewProvider().getSlideId(oldState), so endTextSelect probably compares against a slide id. For that comparison to match, the saved value has to be a slide id too, so both sites use getSlideId(slideIndex). getSlideView is still looked up by the document slide index. I still need to check that endTextSelect and any other reader of savedSlideIndex treat it as an id. A test should start text editing on a slide, change slides, and confirm text-select mode ends; and should check the toolbar flag with a text box versus an autoshape containing text.